The loading spinner on the BWAI web view screen is opened with a missing (null) title. It should get an empty title instead, so it still shows no heading and matches a progress-dialog helper that accepts only real, non-null strings. This keeps callers consistent and avoids null handling.

In `BWAIWebviewFragment`, both load paths open a spinner through `showProgressDialog` and pass null as the first argument. The first path, with no redirect, loads the bake-cookie URI and shows the "creating" message. The second path loads the redirect URL with an empty message, and that spinner is hidden in `onPageFinished`. The null is probably there only to mean "no title". If the helper's title parameter is tightened to a non-null `String`, these calls will no longer compile. Passing `""` keeps the same visible result, a spinner with no heading, without making the helper nullable again.

I still need to check how the dialog shows an empty title, so there is no blank title row where null used to hide it, and update any other callers that pass null. A test should confirm that both the first-load and redirect paths show the spinner with no visible title, and that the redirect spinner still closes in `onPageFinished`.